ChooseSiteDialog and several other dialogs extend BaseFragment2. The name does not say they are dialogs, and one dialog already imports BaseDialogFragment under the alias BaseFragment2. The dialogs should all plainly name their dialog base class, so readers know what these screens are and the naming stays consistent.

ChooseSiteDialog extends BaseFragment2, and so do MeshPermissionsDialog, MeshNoDevicesFoundDialog, MeshDisconnectedDialog, ChooseDocumentDialog, ChooseOfficeDialog and MeshSearchHubDialog. ETRationDistributionChooseCollectorDialog imports pl.velvenix.wfppit.main.BaseDialogFragment under the alias BaseFragment2, which suggests both names refer to the same dialog base. I don't want to keep an alias, or keep renaming on import. I'll have each of these classes import and extend BaseDialogFragment by its own name, and drop the alias in the ET dialog.

Before that I still need to confirm that BaseDialogFragment offers everything these dialogs rely on from BaseFragment2. That includes whatever createViewModel needs from its receiver, since ChooseSiteDialog also imports it and declares lateinit vmFactory and sessionReader fields. I also need to check whether BaseFragment2 is still defined or used anywhere else. The test to rely on is that the project compiles and each dialog still opens through navigation as before.